The contract preview screen cannot show a contract's PDF. The file lives behind the API and needs the app's headers, so it has to be fetched into a local file before the viewer can open it. Without that, owners cannot read the contract they are asked to agree to or refuse.

OkHelp already wraps the app's client. It has GET and POST helpers such as doPost that resolve the path through local(url) and emit the response body as a String. A PDF is binary, so decoding it as a String would corrupt it, and the viewer needs a file on disk anyway. I want a method that issues the same GET through api().getClient(), streams the body into a caller-supplied File with an Okio sink, and emits that file. I'll wrap it in Observable.fromCallable so it runs lazily on whatever scheduler the caller chooses. Try-with-resources closes both the response and the sink.

A non-2xx response must become an error carrying the code and message, not an empty or half-written file. Partial writes on a failure in the middle of the stream may still leave a stub, and the caller probably needs to handle that. ShowpdfActivity has to call this method. The test should pin the downloaded name and size shown in the viewer, "contract_5.pdf\n17 B", for a served "%PDF-1.4 contract".